The code that runs queued work hands off through names that hide their purpose. A static helper on the bridge applies fullscreen, and the connectivity monitor's reschedule call is just "schedule". Both should say what they do, with the runner's behaviour unchanged, so the code is easier to follow.

Today `TaskRunner.run` switches on `mode`. In case 0 it casts `target` to `JsBridge` and passes it with `flag` to the static `JsBridge.runSetFullscreen`. In the default branch it handles a probe result from the monitor. On success it resets `failures`, calls `setOnline(true)` and reschedules after 30000 ms. On failure it increments `failures`, goes offline only when the failure is counted (the comment says from the third consecutive one), and reschedules after 3000 ms. None of that logic needs to change. The problem is naming. A static pass-through that takes the bridge as an argument hides that this is simply the bridge applying fullscreen on the main thread. A bare `schedule` does not say what is being scheduled.

I'll call an instance method on the bridge that names the main-thread fullscreen step, and rename the monitor's reschedule so it says it books the next probe. The bridge and monitor classes need matching renames, and any other caller of the old names probably needs updating too, which I still have to check. Tests should pin down that the fullscreen request still reaches the bridge and that the 30000/3000 ms delays and the offline rule stay the same.